On the wallet PIN screen, after the fifth rejected fingerprint scan, fingerprint login is switched off in storage and the fingerprint row is hidden. The sensor, though, keeps listening, so further touches still reach this screen and can trigger more callbacks and toasts for a feature the user can no longer use. Separately, the view bindings on this fragment are never released when its view goes away. Fingerprint listening should end at the lockout, and the fragment should clean up its view bindings when its view is destroyed.

Right now `WalletPinFragment` binds its views with `ButterKnife.bind(this, view)` in `onViewCreated`. It throws away the returned binder and has no `onDestroyView`. A fragment can outlive its view, so the fields like `fingerprintLayout`, `pinEdTxt` and `tv_description` keep pointing at a dead hierarchy. I'll store the binder in a field and unbind it in `onDestroyView` after calling super. I'll null-check it and clear it afterwards, so a second destroy, or a destroy without a bind, does nothing.

The fingerprint issue sits in the failure callback. `FINGERPRINT_INVALID_COUNT` goes above 4 on the fifth rejection. At that point the code shows the max-limit toast, writes `lock_enabled_fingerprint` false, and hides `fingerprintLayout`. It never tells `fingerPrintHandler` to stop, so the scan session stays live. I'll call `fingerPrintHandler.stop()` right there. It goes after the storage write and before the layout is hidden, so the lockout shuts off sensor input along with the setting and the UI. I'm relying on `stop()` cancelling the active authentication; that is probably what it does, but I should check its behaviour in the security package. The handler is always created in `onViewCreated`, so it isn't null by the time callbacks arrive.

Other paths, such as pausing or leaving the screen while a scan is running, may also need a stop. That depends on what `BaseFragment` and the handler already do, so I'll check them and not guess.

A test should cover three things. Five rejected scans should stop the handler, set the storage flag to false, and hide the row. Any callbacks after that should cause nothing. Destroying and recreating the view should not throw or leave stale bindings.